The summoning attacks in the creature table name the creature to summon with bare numbers such as 0, 6, 8, 12, 24 and 33. A reader cannot tell that a lich calls up skeletons and zombies, or that a white cell splits into more cells, without looking up the numbering elsewhere, and a typo there would compile without complaint. I want every summon entry to name its creature type in words. What each creature summons in play must not change, so that the table is safer to edit and easier to review.

The table that fills creatureTable builds each attack through CreatureAttack factories such as createStatus and createStatusAttack. Summoning attacks are the ones with the last boolean flag set to true. They carry what looks like the type of creature to summon as the second-to-last argument, followed by a final number. Non-summon status attacks pass -1 and 0 in those two slots. Everywhere else the file already names its families by constant; the comments refer to CREATURE_ORC, CREATURE_DOG, CREATURE_GOLEM and CREATURE_UNDEAD_MAGE. Only these summon arguments still use raw integers.

The problem is readability and fragility. The literal 12 turns up across the walking dead, the liches, the death weaver and the voodoo witch, and 8 sits beside it in the necromancer entries. Nothing on the line says which is the skeleton and which is the zombie. A miskeyed 21 instead of 12 would compile, and it would only show up as a strange summon during play.

I plan to swap each literal for the matching family constant, one value for another. From context I expect 0 to be CREATURE_CAVE_SPIDER, 6 CREATURE_MUSHROOM_MAN, 8 CREATURE_SKELETON, 12 CREATURE_ZOMBIE, 24 CREATURE_CELL and 33 CREATURE_GOLEM. Before I trust that mapping I still need to check the value of each constant where it is declared. The whole point is that behaviour does not shift, so any mismatch would quietly change a summon. The Iron Golem entry passes 24 while its relatives pass 33. Written faithfully, it becomes CREATURE_CELL rather than CREATURE_GOLEM. I keep the literal's value here and don't fold a gameplay decision into a renaming pass. Once it is named, that entry is at least easy to spot and raise on its own.

I considered a lighter alternative, leaving the numbers and adding a trailing comment per line. I reject it because comments can drift from the value. A constant is checked by the compiler and can be searched for, which makes it easy to find every summoner of a given family. I also keep the -1 placeholders in non-summon attacks as they are, since they don't name a creature. The final count or level argument stays untouched as well, as do the chances, ranges and damage numbers.

A few edge cases need care. The hairy and deadly cave spiders pass 0, and 0 could be mistaken for a "no creature" default. It needs confirming that 0 really is the cave spider type and not a sentinel before I name it. The liches and the death weaver each have a skeleton and a zombie summon next to each other. I have to keep each pair in the same order and with the same per-entry numbers, 1, 5, 15, 40, 70 or 7 as given. The constants must be reachable from this static initialiser without new imports, since nothing outside this file is meant to change.

A test should build the creature table and assert, for each species with a summon attack, that the summoned type argument still equals the integer it held before. That covers the cave spiders at 0, the fungal summoner at 6, the zombie family at 12, the skeleton and zombie pairs at 8 and 12, the cells at 24, the golems at 33, and the Iron Golem at 24. It should also check that the final numbers and the -1 placeholders are unchanged, so the test proves the table behaves exactly as before.